The subscription diagnostics node reports wrong data types for two of its variables. PublishingInterval is advertised as UInt32 even though the OPC UA model defines it as a Duration, and PublishingEnabled is advertised as UInt32 even though it is a boolean flag. Clients that browse or read these variables see a type that does not match the specification or the value. Both should carry their correct standard data types.

In the constructor of SubscriptionDiagnosticsType, each diagnostic variable is built with createReflectiveVariable, passing the source object, the property name, a data type identifier and the node identifier. Most of the counters, such as MaxKeepAliveCount, LifetimeCount and MaxNotificationsPerPublish, are correctly typed as UInt32. PublishingInterval and PublishingEnabled are also given Identifiers.UInt32, which looks like a copy-paste slip. The interval is a Duration in the information model, which is a floating-point millisecond value and not an integer. PublishingEnabled is a boolean. As a result, the declared DataType attribute disagrees with both the standard and, probably, with the actual values read reflectively from the subscription.

The fix is to pass Identifiers.Duration for PublishingInterval and Identifiers.Boolean for PublishingEnabled. Nothing else in the constructor needs to change, because the data type is only an argument to the same helper. I still need to look at how createReflectiveVariable uses that identifier. If it converts or validates values against the declared type, I have to confirm that the getters on the subscription return a double and a boolean, so that reads do not fail or get coerced. The other variables keep their current types, and the SecurityException handling stays as it is.

A test should build the diagnostics node for a subscription and check the DataType attribute of both variables: Duration for PublishingInterval and Boolean for PublishingEnabled. It should also read their values, covering a fractional interval and both true and false for PublishingEnabled, to pin down that each value arrives unchanged with the matching type.